The talent ranking fragment in the community module no longer builds. Several of its imports point at short, bare package names that don't exist in the project, such as the generated binding class, the talent adapter, the title holder and the talent presenter. It also refers to type, listener and method names that don't match the project's current common, error-tip and pull-to-refresh APIs. The fragment should compile against the real packages and APIs without any change in behaviour, so the talent screen keeps loading its two sections and refreshing on pull-down.

Today the fragment imports TalentTopBinding from a bare databinding package, TalentAdapter from recycler, TitleHolder from holder and TalentPresenter from mvp. None of these is a real project package. The generated binding lives under the app's own package, com.symeren.app.databinding. The adapter and title holder belong in com.caltetia.yaya.module.community.adapter, and the presenter in com.caltetia.yaya.module.community.presenter. The sibling TalentActivity already has to point at the same adapter and presenter locations, so I'll use the same paths here and keep the two consistent.

Beyond the imports, the fragment uses names that don't match the shared APIs it depends on. It wraps the section titles in TypedItem, but the common module's typed wrapper is TypedData. Both wrappers take the item type and a TitleHolder.Title, so only the type name changes. The class declares ErrorTipHolder.ErrorTipListener, but the error-tip holder's callback interface is OnRetryListener. It implements onRefresh and onLoadMore for PullToRefreshBase.OnRefreshListener, but the interface's methods are onPullDownToRefresh and onPullUpToRefresh. Because those methods carry @Override, the old names can't compile. The root view is fetched with binding.a(), a name whose meaning is unclear. getRoot() is the standard data-binding accessor, and it is what setContentView should receive.

I could add small shim classes under the bare package names, or alias interfaces that keep the old method names. That would hide the mismatch instead of fixing it, and the other community screens, TalentActivity, CommunityRingFragment and CommunityHotFragment, are moving to the same real names in the same way. Aligning this file with them is simpler and leaves one vocabulary in the codebase.

Some things need a check. Switching to OnRetryListener means the method the fragment implements for the retry callback must match whatever that interface declares, and I still need to look at that method's current name in the rest of the file. Any internal call to onRefresh(null), like the ones in the ring and hot fragments, would also need to become onPullDownToRefresh(null) here. The pull-down body still calls presenter.loadRingTalents(ringId), and pull-up stays empty. The section logic in showActiveUsers is untouched apart from the type name: removeItemsByType(8), the title added with addSection(1, …), and the users copied into a BaseBean array. The same goes for the type-7 "man V" section that goes into slot 0.

The first bar is that the module compiles. Beyond that, a test should confirm that the view inflates from fragment_talent_top and gets its error tip bound. It should confirm that a pull-down triggers loadRingTalents with the current ringId and that a pull-up does nothing. Loading twice should still leave exactly one type-7 title in slot 0 and one type-8 title in slot 1, with no duplicated items. The retry path from the error tip should still reach the presenter.